The coupon redeem success callback is written against a listener interface with an unclear name, `i.c.b.p_2.b`, and a method named only `a`. It also calls the loading helper under an unclear name. Rewrite it against Volley's `Response.Listener` and the fragment's readable loading method, so the response path can be understood and maintained. Behaviour must not change.

Right now RedeemSuccessCallback implements `i.c.b.p_2.b`, and its single method `a(Object)` casts the body to a String, calls `hideLoading()` on the CouponListFragment, and passes the string unchanged to `ToastUtil.showMessage`. The other success callbacks in the coupon and cart packages are moving to `com.android.volley.Response.Listener` with `onResponse`. The fragments' loading method is becoming `dismissLoading()`. If this class keeps the old interface or the old method name, it probably won't compile against the renamed fragment, and it won't match how requests are wired elsewhere.

So I'm switching to `Response.Listener`, renaming `a` to `onResponse`, and calling `dismissLoading()`. I'm not touching the toast or the cast. The order stays the same: loading is dismissed before the message is shown, and a non-String body still fails at the cast as it does today. The places that construct this callback and pass it to a request probably need a look, to make sure they now expect `Response.Listener`. A test should confirm that `onResponse` with any string dismisses loading once and shows that exact string.